The quiz parser keeps its results in public fields whose names have nothing to do with what they hold. The four answer options sit in fields called answers, choices, titles and links. The correct answer is in images, the fun fact is in currentTitle, and the number of quiz sets is in currentText. Anyone reading the canvas or the tests has to remember this mapping. Please rename these fields after their real contents, with no change in behaviour.

XmlParser exposes static Vectors that QuizXmlHandler fills. Text in the title element goes into answers, answer goes into choices, score into titles, name into links and link into images. The root text lands in currentTitle and the end text in currentText. QuizCanvas then reads them back: answers[0..3] from the first four vectors, correctAnswer from images, the fact from currentTitle (shown only when its length is over 5), and the set count from currentText through Integer.parseInt. The data flows correctly. The names are just misleading, like a "Ans" debug print that reads images.

I'll rename the fields by role: option1 through option4, correctOptions, fact and totalSets. I'm leaving the XML element flags alone (inTitleFlag, inLinkFlag and the rest). Those still match the tag names the parser sees, so renaming them would wrongly suggest the feed format changed. The field declarations, the constructor and both reset blocks, in the clear method and before parsing, all need the new names. The resets should keep the same order and still set the two strings to "".

Every reader has to change in the same step. That means QuizXmlHandler's characters callback, the QuizCanvas code that loads questions, checks for a fact and wraps the set count, and QuizTest, which checks the second option for "Nadia Com\u0103neci". These are public statics, so the compiler will catch any reference I miss. I'd still search for other uses. The existing test should pass with only the rename applied, which shows parsing and display behave the same.